Requests opened with a malformed URL, such as a relative path like "tiles/12", or with an empty URL should not hang or be dropped without notice. Callers must get an error callback, and the request should end up not busy, so that tile loading can recover and move on.

The test class already covers a refused connection, which fires a single "error" event on the recorder. What I have not pinned down yet is a URL that can never be turned into a connection. Parsing a relative string like "tiles/12" probably throws early inside sendAsync or the worker thread. If that exception escapes before the callback path, the Recorder never sees "error", and the request may stay busy. An empty string is the degenerate case and may fail somewhere else, possibly in open itself.

I am adding only a test, since nothing else in the code changes. It opens "tiles/12", calls sendAsync(null) and join(10000), then asserts that the events list is exactly "error". For the empty URL I assert only that isBusy() is false after the join, and I make no claim about which callback fires. Whether sendAsync routes these failures to onError still needs a look.